The authorize flow's suspension continuation still resumes through the old `authorize` entry point and declares checked exceptions. The client's entry points are being renamed and reworked, so resuming a suspended authorization has to call the current method again and nothing else.

Right now `AuthorizeContinuation.r` stores the result, sets the sign bit on `label` to mark a resume, and calls `client.authorize(this)`. It also declares `throws AuthException, NoSuchAlgorithmException`, which is why it imports `java.security.NoSuchAlgorithmException`. The authorization method on the client is becoming `buildAuthorizationUrl`, so this continuation has to call that instead. The sibling `StateContinuation` moves the same way, from `resolveState` to `handleCallback`.

I'll keep the shape as it is: assign the result, OR in `Integer.MIN_VALUE`, and re-enter with `this`. Only the target changes. I'm dropping the `throws` clause and the now-unused import so the override matches the base `r` signature. The comment stays honest that the re-entered call can still throw `AuthException` or `NoSuchAlgorithmException`. Callers of `authorize` elsewhere probably need renaming too. A test should check that a resumed continuation reaches `buildAuthorizationUrl` with the resume bit set, and that failures still propagate.